The same-host check for WebView link navigation, plus the fallback of opening other links outside the app, is copied by hand into many WebView activities and fragments, each with its own parsing and null handling. It should be decided one consistent way everywhere, so that a fix or a tweak to it lands in every screen at once.

In this activity, shouldOverrideUrlLoading loads a URL in place when it is a network URL and either JS is off or isSameHost(url) holds. The private isSameHost returns false when previewUrl is null. Otherwise it compares the two hosts with Uri.parse(...).getHost() and equalsIgnoreCase, and it returns false when the target host is null. The X5 activity and fragment, the app's loading fragment, GlobalWebViewActivity, CreateCaseActivity and TabAnalyseFragment all inline a slightly different version. Each also wraps its own startActivity with ACTION_VIEW in try/catch. I am moving the check into a shared static helper in LibWebBaseUtils that takes previewUrl and url. That works better than keeping a protected method on each base class, because the X5 classes and app subclasses don't inherit from this one.

Here I only swap the call and drop the private method and the Uri import. The else branch of this activity still needs a look to see whether it should use the shared openOutside too. A test should pin down several cases: null previewUrl gives false, a host that differs only in case gives true, a URL with no host gives false, and a different host gives false.